The fragment that searches and filters guides picks its network responses apart by raw numeric IDs (10000022 for guide search, 100000791 for the grade list), which repeat values typed into the request helpers. These magic numbers are easy to mistype and hard to trace. Responses should be matched against the same named request identifiers the HTTP layer uses, so sender and receiver cannot drift apart.

Right now backSuccess in FindGuideFragment2 switches on the literal ints 10000022 and 100000791. The guide-search branch clears gbs on page 1 and stops the refresh spinner. The grade-list branch caches AppContext.grades and then shows the filter popup. Nothing ties these literals to the IDs the requests are sent with. If someone edits one side, the case stops matching and the response is silently dropped. HttpMethodUtil is already moving its request codes to UrlConfig constants, so the receivers should reference those same constants: UrlConfig.HTTP_SEARCH_GUIDE and UrlConfig.HTTP_YBGRADE_LIST.

For this to compile as case labels, the constants must be compile-time int constants (static final). They also need to keep the old values, so nothing changes at runtime. I import UrlConfig here and make the same swap in GuideListActivity and the other backSuccess handlers. A check worth making: each UrlConfig constant equals the literal it replaces, and every request sender uses the matching constant.